When a shape is selected in the whiteboard editor, the selection's action bar (copy, cut, delete) cannot be relied on to delete it. The selection callback and the editor fragment disagree on names and resource ids, so the delete path is not wired up. Tapping delete should remove the selected shape from the board and send the deletion to the server as a delta, and a test should cover it.

The action bar callback expects the fragment to expose `editorViewModel` and `toolbarController`. It reads an `editorState` field and calls `postAction` with `ResetShapeActionModeAction`. It looks up its menu items under unclear ids `C`, `y` and `D` from an `app.resources` package. The fragment, though, keeps a private `editorState` and exposes neither property. So I rename the field to `editorViewModel`, add a public nullable `toolbarController` that the callback sets and clears, and switch the callback to `getState()`, `handleAction(...ResetShapeActionMode)` and `resources.AppResources`. I also give the menu items readable ids: `copyItem`, `cutItem`, `deleteItem`, plus a `Menus.action_menu` entry.

The callback's `onDestroyActionMode` calls `removeObservers(viewLifecycleOwner)`, which drops every observer on that owner. That would kill the fragment's own state observer. I therefore move the fragment's observation into `onCreate`, with the fragment itself as owner, so closing the bar no longer silences the board.

The test opens the editor and triggers `deleteItem` through the controller's menu. It should check that a delta for doc1 arrives, and that the first document's element count drops to zero once the deletion lands.